The stock quotation detail screen has fallen out of step with the classes it uses. Several of them now expose their members differently: the sub-array bean, the quotation pager adapter's titles, and the order-book pop's limit-up/limit-down check. The delete-from-watchlist confirmation also needs to report the server's answer, or the failure, back to the screen, so it can refresh its state. The screen should build again and behave as before. Deleting a stock from every watchlist group should still confirm first and then update the detail page correctly.

Right now QuotationDetailFragment builds its market subscription by assigning to `subArray.cn`, `subArray.hk` or `subArray.us`, depending on whether the stock is on the HS, HK or US exchange. It reads tab titles through `adapter.getTitles()` and tests `pankouPop?.isZDTValid` as a property. When the user confirms removal from the watchlist, it passes a `DeleteCustomChooseListener` wrapping the fragment to `OptionDialogUtil.showDeleteStockDailog`. Each of these call forms depends on how the other class declares its members. They are moving, so the fragment has to follow.

For the sub-array bean, the property form in Kotlin needs a matching getter and setter pair. I call `setCn`, `setHk` and `setUs` directly, which works whatever getters the bean exposes. The branch logic stays the same: only the list for the stock's own market gets the index code, and the others stay empty. The adapter, by contrast, probably now exposes `titles` as a Kotlin property, so `getTitles()` becomes `titles` everywhere. That covers all three `initTabLayout` calls and the assignment to `mTabTitles` on the `HsQuotationAdapter` branch. The order-book pop's validity check probably became a plain function, so `isZDTValid` becomes `isZDTValid()`. The `== false` comparison is kept, so a null `pankouPop` still falls through rather than short-circuiting.

The delete confirmation is the larger piece. `OptionDialogUtil` gains a listener with `onComplete(jsonBean)` and `onFail(code, statusCode, message)`. I want the watchlist deletion handled by a callback class that takes the fragment and reacts to either outcome. I keep it as a separate class, not an anonymous object inside `delCustomChoose`. That keeps the bottom-bar callback short and gives the response handling one place to live.

A separate class needs to reach into the fragment, so I relax visibility on `mViewModel`, `dkTrendWebView` and `getRealCode`. I don't copy state into the callback, because the view model is a lazy delegate scoped to the activity when one exists. The callback should see the same instance the fragment uses and must not trigger its own lookup. Exposing these members is the narrowest change that gives the callback the stock and code it probably needs. `getRealCode` still adds the "hk" prefix only for HK stocks, and the web view stays nullable, so the callback has to null-check it.

Edge cases to check: `mViewModel` still falls back to the fragment scope if the activity is null on first access, and making it public doesn't change that. The subList(0, 2) on HS stocks still needs at least two titles. A failure reported to the callback must not leave the bottom bar showing "removed" when the server refused. The old listener class may become unused and should be checked for other callers before anything is done with it.

For tests, I'd pin down a few things. The subscription bean carries the index code only in the list for the stock's market. HS stocks get exactly the first two tabs, while other stocks get all titles. Tapping the order-book area with no limit prices only tracks the click and shows no pop. A successful delete updates the watchlist state, while a failed delete leaves it unchanged and surfaces the message.